The settings screen no longer compiles because the withdrawal confirmation dialog passes its button click callbacks under an argument name that `SwingAlertDialog.Builder.addButton` does not accept. The build needs to succeed again, with the cancel and withdraw buttons behaving as before.

`SettingFragment` builds the withdrawal dialog with two `addButton` calls. One is a PRIMARY cancel button that only dismisses the dialog. The other is a TERTIARY withdraw button that sends `UiAction.DoWithdrawal` and then dismisses. Both pass their lambda as the named argument `onClickAction`. That named argument probably no longer matches the builder's parameter, which is `clickListener`. Renaming the argument to `clickListener` and leaving the lambda bodies and the `(dialog, _)` signature alone is the smallest fix, and it keeps the dialog's behaviour identical.

The same build break also touches other files. A `when` in `RideHistoryDetailFragment` needs an `else -> Unit` branch. `RideHistoryRepayViewModel` turns `viewState` from a custom getter into an initialized property, which lets it carry `@JvmField`. A preview builds `AppMenuBannerDTO` with `eventType` rather than `eventMeta`. A test, or at least a manual check, should confirm that cancel only dismisses and that withdraw dispatches `DoWithdrawal` exactly once before dismissing.